The warning commands only work when a player runs them. If the server console runs /warn or /warns, the command fails with an error instead of acting, so admins cannot warn players or look up warn history from the console or scripts. Console warnings should broadcast with the console shown as the warner and, when the database is on, be stored like any other warning. Separately, a player who has never been warned and runs /warns sees "has 0 warns on record" instead of the intended "You have no warns on record!" message.

Both command branches in the plugin's command handler begin by casting the sender to Player. A console sender is not a Player, so the cast throws before any permission check or message is sent. Nothing in either branch needs Player-only behaviour from the sender. It only calls getName, sendMessage and hasPermission, and all of these exist on CommandSender. So I will keep the sender typed as CommandSender instead of adding an instanceof check that turns the console away. The target of /warn still has to be looked up as a Player, so only the sender side changes. The same widening has to reach MySQLManager. displayWarns and the Player-based updatePlayer overload both take the sender as a Player today, and they need to accept CommandSender so the handler can pass the console straight through.

The "0 warns" output comes from displayWarns. It checks rs.wasNull() right after executeQuery, and wasNull reports whether the last column read was SQL NULL. Nothing has been read at that point, so it is false, the negated test is always true, and the "has N warns" branch always runs, even with no rows. Checking rs.isBeforeFirst() instead tells me whether the result set has any rows. The fallback branch then compares playerName == senderName, which compares references and will not match two separately built strings. Since senderName is lowercased, equalsIgnoreCase is the right comparison. While I am in this class I will also close each PreparedStatement after use, in getNumberOfWarns, displayWarns and both updatePlayer overloads.

There are some edge cases to watch. The console's name appears as CONSOLE in the broadcast, and it is probably lowercased when stored, the same way player names are. /warns with no argument from the console would look up the console's own history, which probably just reports no warns. The handler branch for useDB false also uses the sender and should work unchanged once the cast is gone.

The tests should pin down several things. The console can warn a player, the broadcast names §bCONSOLE, and with the database on the stored rows are "victim|staff|spamming chat " followed by "victim|console|griefing ". With the database off there are still no rows. The console can run /warns Victim and receive the count. A player with no warns sees "§eYou§c have no warns on record!" in place of the zero count.